ShopProduct's getter names do not match the fields they return. getBrandName returns the price, getImageUrl returns the store name, getPrice returns the link, and so on. Code that reads them looks wrong even where it is right. The accessors should be named after what they return, so callers stay correct and readable.

In ChooseTagActivity the tag editor fills priceText from getBrandName, which actually returns the price field. It fills placeText from getImageUrl, which returns storeName. The values are correct, but the names make it look like a bug, and every caller has to remember the mapping. The class comment even lists it. The cause is the accessor naming in ShopProduct, so I'm renaming the getters to match their fields: getName, getPrice, getUrl, getImage, getStoreName, getSource, getImages. I'm also dropping the duplicate setters such as setBrandName, setShopName and setImageUrl in favour of the field-named ones. Patching call sites one by one would leave the trap in place.

Because getPrice currently means the URL, renaming it is risky. Every caller has to move at the same time: DjService's publish params, ShopInfoUpdater, PublishShareActivity, and whatever else still calls the old names. Otherwise a caller of getPrice silently starts getting the price instead of the link. The price text and the store-name visibility logic here should behave exactly as before. A test should check that the publish params map name, store_name, source, link, price and image to the correct fields.